When a text:sheet-name element is written self-closing with no content, reading it goes wrong. The reader steps past the element and picks up a value from whatever node comes next. Such an element should instead give an empty sheet name, and the nodes after it should still be parsed correctly.

In TextElement's child loop, case 60 handles text:sheet-name. Unlike the other children, it is stored as a plain String in a NamedValue. The code calls reader.moveNext() without condition and then reader.readValue(), on the assumption that the element always has a content node. A self-closing sheet-name has no content node. So moveNext probably lands on a sibling or on the parent's end, and readValue takes the wrong text. That likely also leaves the reader out of step with the rest of the loop.

The fix is to check reader.isEmptyElement() first. If it is true, I use "" and leave the reader where it is; if not, I keep the current step-forward-and-read. I still add the NamedValue in both cases, so the child is not lost. Attributes stay ignored, as before. A test should parse a self-closing sheet-name followed by another child, then check that the sheet name is empty and that the next child still parses. A second test should confirm that a normal sheet-name with text keeps its value.